The on-screen typing logic for the Indic layouts compares `keyCode` against bare integers such as 33, 34, 39, 52, 54, 11, 70, 75 and 29. Some comments say which key a number means, but many branches give no hint. Anyone reviewing or changing a rule has to look up Android key-code values to learn which physical key triggers it, and a wrong number would be easy to miss. I want every one of these checks to name the key it refers to, so the rules read directly. Typing behaviour for every language must stay exactly the same.

The handlers in `BaseActivity` decide how each key press changes `etUserInput`. A halant followed by a certain key deletes the halant. A pending "ि" is reordered after the next consonant. Shift+Z inserts "र्" for language ids 9 and 13, and some keys place their shifted mapping before the last character. Every one of these decisions hinges on `keyCode ==` some integer literal. A few comments give the number in parentheses, for example "Key E (33)". Others, such as the checks against 52, 70, 75 and 11, give no hint at all.

The values are Android `KeyEvent` key codes, so each literal has a named constant. I checked the mapping. 29 is `KEYCODE_A`, 33 is `KEYCODE_E`, 34 is `KEYCODE_F`, 39 is `KEYCODE_K`, 52 is `KEYCODE_X`, 54 is `KEYCODE_Z`, 11 is `KEYCODE_4`, 70 is `KEYCODE_EQUALS` and 75 is `KEYCODE_APOSTROPHE`. These are compile-time constants with the same int values, so replacing the literals changes no behaviour. The code already uses `KeyEvent.KEYCODE_DEL` and `KeyEvent.keyCodeToString`, so the named form fits what is there.

One alternative is to leave the numbers and add a comment to every branch. That duplicates information the constant carries, and the comment can drift from the code. Another is to define local constants in the class. That only re-invents names the platform already provides. I'll use the `KeyEvent` constants directly. I'll also drop the redundant numbers from the existing comments, so "Key E (33)" becomes "Key E" and so on. I'll remove the extra parentheses around single comparisons as I go.

I need to make sure no comparison changes meaning. Several branches are order-sensitive. In the shift handler for the `ि`-based layout, three consecutive `else if` branches test `KEYCODE_Z` with different conditions on `lastCharEntered`. The first uses `!isSpecialSymbol(lastCharEntered)`, so it may shadow the later two. I'm keeping the order and conditions exactly as they are; this task is only about naming. Both the Devanagari halant '्' and the Gujarati halant '્' checks stay as they are, with only the key side renamed. The `lastTypedValue` handling and the `jsonObject` lookups, which use `keyCodeToString` and the "SHIFT_" prefix, are untouched.

Outside these handlers, the code that routes key presses into them may also compare raw numbers. That still needs a look, but I don't have to change it for this. The comment about Shift+Z for ids 9 and 13 already names the key, and the check below it will now read `KEYCODE_Z`, so the two agree.

A test should pin behaviour, not names. For each rule I'd feed a starting text and a key code and assert the resulting `etUserInput` text. Cases include halant then E, F, K or Shift+A removing the halant. X after "ॅ" should yield "ँ". The = key, the 4 key with shift, and the apostrophe key with shift should place their mapping before the last character when it is not a special symbol. Z should reorder around "ि" and "ी". Shift+Z with languages 9 and 13 should insert "र्". Running these cases before and after the rename should give identical results, which is the property this refactor must keep.